The message center screen's binding still casts its toolbar slot to the old HToolbar type from the kt widget package. The screens are moving to UniformToolbar in cn.com.zenvoto.zhenhaolife.ui.widget. Until this binding is updated, the cast and the base binding's constructor parameter no longer agree, so the screen may fail to compile or to inflate. The message center should use UniformToolbar like the other screens.

Right now AppActivityMsgCenterBindingImpl imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar. The private constructor casts bindings[1] to HToolbar and passes it to the AppActivityMsgCenterBinding super constructor, next to the SwipeRefreshLayout at slot 2 and the RecyclerView at slot 3. The sViewsWithIds comment also names HToolbar as the type for the toolbar at slot 1. The other bindings are switching their toolbar field and constructor parameter to UniformToolbar; AppActivityMyCoinBinding, for example, already declares its public toolbar field as UniformToolbar. This impl has to match its own base class, so I will swap the import, the cast and the comment together.

I am not adding a compatibility subclass or an adapter. A plain type swap keeps the slot numbers and the tag clearing as they are. Other things still need a look: AppActivityMsgCenterBinding's field and constructor signature, the layout XML for this screen, which probably must declare UniformToolbar with id toolbar so the cast holds at runtime, and any activity code that calls HToolbar-only methods on binding.toolbar. A test should inflate the message center layout and check that the toolbar field is a UniformToolbar.